The onboarding image target, like the other image-load callbacks in the app, implements an interface with cryptic names (ar, ae, and methods a and b). It should implement Picasso's public Target API with its named callbacks, so readers can tell what each method handles.

Today ImageLoadTarget implements com.e.a.ar. It has two methods both named a: one takes a Drawable, the other a Bitmap plus an ae. It also has a method b that takes a Drawable. Only the bitmap overload does anything: it hands the image to fragment.bubblesView.setBubbleImage with imageKey. Which Drawable callback means failure and which means prepare is unclear from the names alone. I am moving the class to com.squareup.picasso.Target. I map a(Drawable) to onBitmapFailed, a(Bitmap, ae) to onBitmapLoaded with Picasso.LoadedFrom, and b(Drawable) to onPrepareLoad. Mapping the methods one for one keeps the behaviour the same. I am not wrapping the old interface in an adapter, because that would only keep the obscure names alive.

The parameter names stay as they are for now. They are misleading: placeHolder sits on the failure callback, and the LoadedFrom argument is called robotoCondensed. They do not affect binding, so they are worth a separate tidy-up. The same switch applies to the sibling targets: CoverArtCallback, AlbumArtTarget, the notification, widget and lock-screen targets. The call sites that pass these targets to the loader still need a look so they compile against Picasso. A test should check two things. A successful load sets the bubble image for the given key. Failure and prepare callbacks leave the bubbles untouched.